IndexProgressBar no longer builds because it calls Utils.dp2px and Utils.sp2px, helper names that don't match what the Utils class it uses probably provides now. The bar should compile again and look exactly as it does today: the same spacing, padding, default progress height and label text size. Other widgets are being brought in line with the same helper naming.

In its constructor the view converts fixed sizes to pixels: spacing at 2dp, padding at 12dp (with totalHeight as padding times two), a 4dp default for progressHeight when the layout gives none, and a 16sp text size for textPaint. It uses the dp2px and sp2px helpers for this. The same cleanup in other files renames helper calls in both directions: dip2px becomes dpToPx in some Java classes, while some Kotlin classes change dpToPx to dp2px. So I should not assume one global name. The Utils this class imports is probably the one that now exposes dpToPx and spToPx, so I'll switch to those and leave the arithmetic and logic untouched.

The return types need a check. spacing and padding are assigned directly, and the progressHeight default goes into typedArray.getInteger, so dpToPx has to return an int here or the call no longer compiles. setTextSize takes a float, so either return type from spToPx is fine. Rounding should match the old helpers; if it doesn't, sizes shift by a pixel. A test should confirm that at a known density padding and spacing come out the same as before, with totalHeight equal to twice the padding.